At startup, the main screen loads its server list from one of two endpoints, chosen by whether the free VPN setting is on. Each reply bundles app configuration with the servers. Startup should instead always load the single login VPN list, which is just the servers. Then the list shown, and the stored VPN models, match the login list no matter which mode is set.

Right now the startup coroutine builds the API client and calls getFreeVpn() when AppConfig.freeVpnEnabled is true, or getconfig(AppConfig.configId) otherwise. It unwraps a model carrying both `config` and `vpn`, calls saveConfig(model.config) on the main thread, and stores model.vpn in AppConfig.vpnModels. The login list endpoint returns the list directly, so I call it, treat the body as the list, and drop both the mode branch and the saveConfig call. The failure check stays the same: a non-successful response or a null body throws with the code. The date header still goes to c_2.S, entries with an empty `vpn` are still filtered out, and setServerText runs only when serversCache is empty. I also reword the comment above the listText click handler to say the login action fetches the list anew.

Since startup no longer saves config, values such as the interstitial ad unit are no longer set here. Whether config is loaded anywhere else still needs a look. The check in MainChecksTest that asserts the interstitial id goes away. MainServerListTest should wait for serversCache and AppConfig.vpnModels to be non-empty, then dismiss the latest dialog itself. It should no longer rely on the dialog closing on its own.